Several API test classes each carry their own copy of the same small helpers: one collects a given field from every item of a JSON list, and one reads a user's balance from the database. These copies should live in a single shared place, so the tests stay consistent and are easier to maintain.

Right now JHistoryTest has private helpers: values(JsonNode, String) builds an ArrayList of item.path(field).asText(), and balance(username) runs a jdbc.queryForObject on userconfig. JRamalCardRoutineTest repeats balance word for word. JUserConfigTest and JAuthTest each write their own loop to collect "username" into a list. They all extend JApiTestBase, which already has jdbc, json and body(response), so that class is the natural home. I am moving values and balance into it as protected methods rather than making a separate static utility, because balance needs the jdbc field that the base class already holds.

Once they exist in the base class, I remove the private copies from JHistoryTest and JRamalCardRoutineTest. If I left them, their weaker access would clash with the protected methods they override, so removing them is required, not just tidy. I turn the usernames helpers in JUserConfigTest and JAuthTest into calls to values(...). JAuthTest sorts the result in place, so values has to return a mutable list, which an ArrayList is. After that the ArrayList imports in three of those test files are no longer used and can go, and the base class now needs imports for ArrayList and List. The tests' behaviour should not change, so the existing test suites passing is the check that matters.